The JSON file cache can leave file streams open. If writing a cache file fails partway, or reading one back throws, the stream is never closed, so file handles can leak over the app's lifetime. Both the write and read paths should always release their stream, whether or not the operation succeeds, with error handling otherwise unchanged.

In writeJsonFile I open the output stream with context.openFileOutput(key + ".json", 0), write the bytes and then call close() as the last statement in the try. If write throws, control jumps to the IOException catch and close() never runs. The read path has the same problem: after obtaining inputStream it sizes a buffer from available(), reads through an InputStreamReader and only then closes the stream, so an exception from available() or read skips the close and falls straight into the catch. In both cases the cause is that closing only happens on the success path.

A finally block with null checks would work, but try-with-resources is shorter and closes on every exit. For writing I declare fOut as the resource. For reading, inputStream is already set up by earlier code that can leave it null, so I keep the existing null check and wrap just the read in try (inputStream). That form needs Java 9 or later and an effectively final variable, so I still need to check both hold here. Closing the underlying stream also releases the reader. A close failure now ends up in the same IOException catch as before, but the read result no longer stays "{}" when only the close throws, since json is already set by then. A test should check that the stream is closed even when write or read throws, and that a normal write followed by a read still returns the same JSON.